The widget configuration keeps its cycle (refresh) interval in a field named `title`. That name is misleading. The value is the Cycle_Frequency setting: it is loaded from and saved to the database under that param, passed to the alarm service as minutes, and compared against the refreshTimeValues array in the editor. Anyone reading the code would take it for a display title. The field should be named for what it holds, consistently everywhere it is read or written. Nothing should change in behaviour or in the stored data.

In the edit screen, the cycle spinner's selection handler compares `widgetConfig.title` with `cycleValues[pos]` and, if they differ, stores the new value in `title`. It then shows the low-cycle-time caution when the value matches entry 9 or 10. The setup code defaults an empty `title` to "0". The spinner-positioning loop finds the matching entry in `cycleValues` by the same field. The comments explain that `title` "holds the cycle value string", which is a workaround for a bad name rather than documentation. The same field is read by the database helper for Cycle_Frequency and written back under that param. It is also handed to SetAlarmService as "STRING_KEY" from both the update receiver and the update service.

The clean fix is to rename the field in the WidgetConfig class to `cycleFrequency`, matching the database param, and update every use. I could keep `title` and add a getter, or alias the field, but that leaves two names for one thing. Since the field is package-visible and used directly, a straight rename is simpler. The compiler will flag any use I miss. The database column and param strings stay as they are, so existing stored configs load unchanged. The comments in this file and the receiver should be reworded so they no longer mention "title".

Behaviour must be identical. The default of "0" for a null or empty value still applies. The equals checks still keep a programmatic re-selection from marking the config changed, and entries 9 and 10 still trigger the warning. The existing tests that set or assert `title` need to move to `cycleFrequency`. Those are the round-trip save/load test, the editor save test expecting refreshTimeValues[9], and the alarm rescheduling test. Together they pin down that persistence and the alarm interval still follow the field.